The image preview screen pages through pictures using the view_image_preview layout for each page, and uses activity_image_preview for the screen itself. The layout-to-binding mapper must return the page binding class, ImagePreviewBinding2, for view_image_preview, so the two preview bindings never get mixed up. The mapper entries for activity_main and activity_map also need updating to match how those bindings are now created.

Right now the mapper sends view_image_preview to ViewImagePreviewBinding.bind. The comment there already says activity_image_preview has its own, separate ImagePreviewBinding. The page binding class is now named ImagePreviewBinding2, so the case has to construct that class instead. Otherwise the pager adapter in ImagePreviewActivity, which inflates view_image_preview through BasePagerAdapter and then casts the root to a PhotoView, ends up with a binding type that does not match. I am changing only that one case and updating the comment to name the new class. The activity_image_preview mapping stays as it is, because ImagePreviewActivity still inflates it as ImagePreviewBinding and uses viewPager, ivBack and tvCount from it.

For activity_main and activity_map, both cases currently return Binding.bind(view, bindingComponent). I am switching them to call an inflate entry point with the same view and component arguments. MapActivity reaches this path through DataBindingUtil.inflate on activity_map, so the mapper result is what it gets back. I still need to check two things: that ActivityMainBinding and ActivityMapBinding really provide an inflate overload taking a View and a DataBindingComponent, and that this overload binds the already-inflated view rather than inflating again. A test should inflate each of activity_main, activity_map and view_image_preview through DataBindingUtil and assert the concrete binding class. For activity_map it should also check that mapView, flTop, flBottom and flBack are non-null.